The family-recall action still hands the HTTP helper a hand-written lambda class, FamilyRecallDetailLambda, to fetch the recall detail. The same is true of the mic open and close calls elsewhere in the room code. The wanted outcome is plain Kotlin suspend calls that are easier to read and maintain. The loading, handler and null-model behaviour should stay as it is.

Right now familyRecall shows loading and builds a FreeGiftEntranceHandler around a RecallResultHandler. It then calls withHttpContext with an instance of FamilyRecallDetailLambda(1, null), which is an opaque class standing in for a suspend block. The room API is moving to ordinary suspend functions, and the mic listener is getting the same treatment: OpenMicCall becomes openMic, and CloseMicCoroutine becomes a closeMicCoroutine call. So this call site should pass a plain lambda that calls getFamilyRecallDetail() instead.

withHttpContext probably returns a looser type for a generic block, so I cast the result back to FamilyRecallModel?. That cast has to be nullable, because a null model still has to end the flow with no success event and no dialog. I should check that getFamilyRecallDetail's defaults match the old constructor arguments, 1 and null. A test should pin down that a null result skips both the event and the dialog, that loading is always dismissed, and that a non-null model still opens the dialog.